When the server cannot be reached, the draft save, upload, send and return calls fail quietly: the error is only written to the debug log and the caller believes the work is done. Callers need each of these failures thrown, so an unsaved or unsent draft is never treated as finished.

Today the send, back, uploadDraftFile and uploadDraftFileWithTitle methods each have a narrower catch that rethrows, then a catch (Exception e) that only records the exception. The finally block hands that to writeDebugInfo and the method returns as if nothing went wrong. The comment in send already admits this: UploadDraftFileException is declared but ends up swallowed by this catch. The broad catch is the cause, so a failed HTTP call to the office server looks like success.

I keep the existing shape. The narrower rethrow and the finally logging stay as they are. In the broad catch I wrap the exception, keeping it as the cause: UploadDraftFileException for send and both upload methods, and DraftSendFailException for back. I still need to check that both types have a constructor that takes a cause. Because exception is set before the throw, the debug log still records the failure. Anything that calls these methods, probably closeAndSaveDraft among them, will now see the exception and may need a look. To test it, I point OfficeClient.REQUEST_URL at a dead address and assert that each entry point throws the expected type.